When a new connection is created, ConnectionHolder restarts the registered subscribers, but it still treats them as link trackers. The restart should work on real topic subscribers instead, so that followed topics such as live rooms get resubscribed on every fresh connection.

Right now, when the holder has no connection, it creates one through ConnectionManager.createConnection(uid). It then takes the map from ConnSdk.getInstance().getSubscribers(), typed as Map<String, Tracker>, and, if the map is non-null and non-empty, calls start() on each entry. The new Subscriber class in app.conn.core.subscribe has its own start(). That method grabs the dispatcher's current connection, detaches from any old one, and attaches itself and an HttpBackup as listeners. It sends the subscribe only if the decoder is already logged in; otherwise it waits for the LOGGED_IN event. If there is no connection yet, it just returns and relies on this holder to call it again. That makes this restart loop its intended trigger.

In this file I only need to swap the import and the two types. The loop and its null/size guard stay the same. getSubscribers() in ConnSdk has to return Map<String, Subscriber> as well, and that still needs checking along with any other Tracker users. A test should check two things: a new connection restarts every registered subscriber, and an empty or null map is skipped.